The JSON parsing at the start of async_call, sync_call and invoke is clumsy. Each method parses into a temporary variable called json1 and then copies it into the params variable it actually uses. This extra step adds noise and makes the methods harder to read. I want each method to parse directly into its final params, with the same behaviour on bad JSON: log the error and return.

Right now each of the three entry points declares an uninitialized JSONObject named json1 and assigns it inside a try block. If a JSONException is thrown, the method logs with the ejoysdk tag and returns. Otherwise it copies json1 into params. In async_call and invoke, params is final. In sync_call it is not. In async_call, the copy exists to get a final variable that the anonymous Runnable can capture. Java's definite-assignment rules already allow a final local to be assigned once inside a try block when the catch block always returns, so the temporary isn't needed.

I'll declare final JSONObject params before the try in all three methods, assign it directly, and drop the json1 line. That keeps the Runnable capture in async_call legal. Making params final in sync_call is harmless as long as nothing later reassigns it, which I still need to confirm in the rest of its body. The log messages and the null or void return on parse failure stay exactly as they are. I won't fix invoke's log text, which still says "async call", because that is a separate change. A test should feed malformed JSON and check that sync_call returns null and that the other two methods return without dispatching.